Image URLs give only raw small, medium and large forms. Callers must pick one themselves and handle missing forms. The activity feed needs a standard image for its rows. Other views need the smallest form that fills a given width and height, falling back sensibly when a form is absent.

ImageUrlImpl holds three optional strings, small, medium and large, and exposes each through a plain getter. Every caller that renders an image has to choose among them and check for null or empty values itself. The ImageUrl interface is gaining two methods: one for the feed's default form and one for a size chosen from requested pixel dimensions. So the implementation needs both. I'll give each form a nominal edge: 100 pixels for small and 400 for medium. I'll compare the larger of width and height against those edges, so "fills" means covering the longer side. Small fits up to 100 inclusive, medium up to 400, and anything bigger gets large.

Absent forms are the main edge case. Null and empty strings both count as missing. A shared firstPresent helper walks a preference list: it tries the ideal form, then larger ones, then smaller, so a too-small image is the last resort. The feed default prefers medium, then large, then small. If all three are missing, the result is null. Tests should pin down the 100 and 400 boundaries, a width-dominant and a height-dominant request, each fallback order, and empty-string handling. Any other ImageUrl implementations probably need the new methods too; that still needs checking.